When search results arrive, the collector that publishes them into the library state uses a long positional defaults-copy call with a magic bitmask and a helper utility to make the list immutable. That call is fragile and hard to read. The collector should update only the search results field, clearly and idiomatically.

Right now UpdateListCollector, on a non-empty value, sets found.element to true. It then replaces the state through LibraryState.copyWithDefaults with about twenty positional arguments, mostly null or false, plus the mask 1019903. The results go in wrapped by ListUtils.toImmutable. Only one slot, the results list, carries real data, and nobody can tell which field that is without counting. If a field is added to LibraryState, the positions and the mask silently go wrong. The neighbouring code, SearchCoroutine and ApiSearchMapper, is moving from ListUtils to kotlinx.collections.immutable, so I follow it. I write it.copy(apiSearchResults = value.toPersistentList()) and swap the import to match.

The empty-value branch stays as it is. It does not touch found, so the coroutine can still reset the list to empty afterwards. A test should check three things. A non-empty emission sets apiSearchResults to that list in order. It also sets found. Every other state field stays unchanged.